The PrefsState round-trip test is flaky. A second PrefsState reads the stored values back, but each line loads independently and can arrive in any order. The test waits for some values and then asserts others immediately. It should wait until every expected value has loaded before checking any of them.

The test builds a second PrefsState and calls init(context). It then waits in two stages. The first awaitUntil covers isReady and longPressDelay reaching 450, and the second covers smartbar contentMode reaching ACTIONS_ONLY. After that it asserts right away that clipboard historyEnabled is true. Each stored line is loaded by its own coroutine, so completion order is not guaranteed. historyEnabled may still be unset when the assertion runs, even though the other two have landed, and the test then fails intermittently.

I plan to fold all three expectations, plus isReady, into a single awaitUntil condition, with a comment saying why order doesn't matter. A bare assertion after a wait is only sound for something that cannot change, so I keep the default check on suggestion.enabled and the "not written" check on the lines. I am not adding a separate awaitUntil for historyEnabled, because one combined condition states the real requirement: every loaded value is present at the same moment. No production code needs to change.